The task-selection screen does not compile against the current base activity and task model. It still uses the old names for the activity's binding and for a task's selected state. It needs to build again, keep binding the view model and adapter, and keep the single-selection marking of tasks working.

SelectedTaskActivity gets its binding through `dataBinding` in `initView`, where it sets variable 38 to the view model and variable 1 to the adapter. When a task is picked, it loops over `adapter.data` and writes `task.selected` so that only the task whose id matches `selectedTask?.id` is marked. It then rebinds the whole list. The build probably breaks because the base activity now exposes the binding as `mBinding`, and the task model names its selected state `isSelected`. A similar rename has hit a unit model, where `isDispatchCar` is now called as a function. I'll only rename the two references and leave the logic as it is.

The variable ids 38 and 1 still need checking against the generated BR class. I also need to confirm that `isSelected` on the task is writable, since the loop assigns to it. A null `selectedTask` should still clear every row. A test should pin down that exactly one task ends up selected, or none when the pick is null.